The haptic diagnostic log is unreliable. When a haptic request fails early, because the kind is unknown or the device has no vibrator, the log appears to record the attempt twice, which skews any counting of failures. Separately, if appending a log line fails partway, the log file may be left open. Each haptic attempt should produce exactly one log line, and the file should always be closed.

Right now the haptic method sets result to "unknown-kind" when HapticPatterns.patternFor returns null, and to "no-vibrator" when no usable Vibrator is found. Each of these early exits calls writeHapticDiag itself before returning. The fact that every path records a result and a t0 start time suggests the diagnostic line is probably already written on the way out of the method, most likely from a finally block. If so, these two paths log twice. I still need to confirm that exit path in the full method before relying on it. Assuming it exists, the fix is to drop the explicit calls and just set result and return. Keeping the per-branch calls and removing the common one would be worse, because then every other exit path would need its own call. The values of source, hasVibrator and hasAmp at the moment of return stay the same either way, so the line's content does not change.

In writeHapticDiag, the FileOutputStream is opened in append mode and then written and closed by hand. If write throws, close never runs, and the IOException catch swallows the error, so the descriptor leaks without any sign. A try-with-resources block closes the stream on both paths and keeps the existing silent catch. A test should request an unmapped kind and check that exactly one "result=unknown-kind" line is appended. It should do the same for the no-vibrator case and confirm that a normal "ok" call still writes one line.